Several view bindings and UI classes look up child views through `R.ViewIds.*` rather than Android's standard `R.id.*` resource class. The view-id references should point at `R.id` so the lookups match the project's generated resource IDs and the affected screens build and bind their views.

In this binding's `bind` method, the drawer avatar, answer text and name text are each looked up with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. If a child is null, the code breaks out of the `missingId` block so the first missing one can be reported. `R.ViewIds` is not the usual nested class for view ids, which would be `R.id`, so these references probably do not line up with the generated resource class. The fix is to point each assignment at `R.id` with the same field name: `iv_draw_guess_drawer_avatar`, `tv_draw_guess_drawer_answer` and `tv_draw_guess_drawer_name`.

I am not wrapping or aliasing `R.ViewIds`. The same swap is needed in many other bindings, adapters and activities, for example `UiCallAnimBinding`, `KeywordsImageAdapter` and `InteractionNotifyUI`. A plain rename keeps every lookup in the standard form. The lookup order and the `missingId` break logic stay untouched. Once the change is made, I should search for any remaining `R.ViewIds` uses and confirm that each id exists in `R.id`. A test should inflate the layout, call `bind`, and check that all three views resolve without the missing-id exception.